The response-style page's function references (the reference dispatcher's kinds 8–10) call the toggle, preset-selection and text-change callbacks by names that SurveyPresenter does not expose. So the page's controls cannot reach the presenter. SurveyPresenter needs to answer to those names so the page can drive it.

SurveyPresenter already does the work. setEnabled handles the switch, onOptionSelected picks a GrokCustomizationPresetId, and updateText writes the text into every custom item's prompt. The dispatcher's kinds 8–10, however, refer to the page's view model through the customization package's interface, whose methods are named onToggle, onPresetSelected and onTextChanged. Because the presenter does not implement that interface, the references cannot be bound to it. I will have SurveyPresenter implement CustomizationViewModel next to SurveyView and add three one-line overrides that forward to the existing methods. I am not renaming setEnabled, onOptionSelected or updateText, because SurveyView and other callers probably still use those names. Forwarding keeps a single implementation of each behaviour.

The forwarding leaves behaviour as it is. For example, onTextChanged still updates every custom item, as updateText does. A test should cover three calls through the CustomizationViewModel interface. Calling onToggle should change the enabled state the same way setEnabled does. Calling onPresetSelected should change the selection the same way onOptionSelected does. Calling onTextChanged should update the custom items' prompts and leave the fetched ones unchanged.